Resetting the pay password through the security questions does not work. In the "forgot pay password" flow, the user can pick verification by security question. After answering correctly, they land on the screen for setting new security questions instead of on the page for a new pay password. So the user never gets to reset the password this way. When the answers pass in this flow, the app should go to the six-digit pay password page. Once the new password is saved, the screens should close in turn back to the menu, as the SMS and ID route already does.

Today SecurityQuestionsSettingActivity has one meaning for a passed check. When checkFragment.handleCheckResult(response) returns true, the handler calls showSettingStep() and moves on to choosing new questions. The choose-type screen opens this activity with EXTRA_IS_SAFETY_SET set to true and waits for a result with REQUEST_RESET. But nothing tells the activity that the caller wants a pay password reset rather than new questions. That missing signal is the whole bug: the activity cannot tell the two purposes apart.

The cleanest fix is a new boolean extra, EXTRA_RESET_PAY_PWD, which the choose-type screen sets next to EXTRA_IS_SAFETY_SET. I considered reusing EXTRA_IS_SAFETY_SET. It already means "questions exist, verify first" and is probably also set when a user just edits their questions, so overloading it would break that path. When the new extra is true and the check passes, I start RealNamePayPwdSettingaActivity with startActivityForResult and request code 101. Otherwise I keep showSettingStep(). The default of false leaves every other caller as it is.

The result chain matters. This activity seems to route results through onNiWooActivityResult in the base class rather than onActivityResult, so I override that and call super. On request code 101 with RESULT_OK, I call setResult(RESULT_OK) and finish. The choose-type screen then gets RESULT_OK for REQUEST_RESET. I still need to confirm it closes on that, as it does for the SMS route. If the user backs out of the password page, the result is not OK and they stay on the question screen. The check has already passed by then, so I should probably make sure the screen is in a state where they can try again or leave.

A test should seed a security question set for the demo user. It should open the choose-type screen, tap the question option, and answer correctly. Then it should assert that the next started activity is RealNamePayPwdSettingaActivity, not the setting step. Next it should enter a new six-digit password twice and check that the stored password changes. Finally it should hand RESULT_OK back through each screen and assert that the password page, the question screen and the choose screen all finish.